In the seller's product list, the "out of stock" label is wrong after scrolling. Rows for products that are out of stock can lose the label, and the list may then show them as available. Each row should show the label exactly when its own product is out of stock, however far the list is scrolled.

In the bind method of SallerAdapter, the no_stock_text view is only touched when in_stock.get(position) is true, and then it is set to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses ItemViewHolder instances. Once a holder has bound an in-stock product, its label stays hidden when that holder is later bound to an out-of-stock product. The row then shows no warning. Whether the label is visible depends on the holder's history, not on the row.

I could add an else branch that sets VISIBLE. A single call that picks GONE or VISIBLE from in_stock.get(position) does the same thing more directly. It makes every bind fully set the label's state, which is the general rule for recycled views. I'll note this in the comment. Visibility now depends only on the current row's stock flag. The layout's default visibility for the label no longer matters, which is worth a look. A test should bind an in-stock row and then an out-of-stock row into the same holder, and check that the label is visible. It should also check the reverse order, where the label ends up gone.